Several views still compute their screen-width-based sizes through the app's own ScreenUtil helper in the share util package, while the shared app.spans library already provides the same screen-width lookup. The goal is to move those views onto the shared helper so that screen-width logic lives in one place. The duplicate helper can then be retired later without changing any layouts.

MainTopicView currently asks ScreenUtil.getScreenWidth(getContext()) for the screen width and subtracts twice the horizontal margin to get contentWidth. The same call appears in ImgPreviewView, the banner head views, DuoDealListItem, ProductDetailHeadView and the Kotlin AccountUserInfoView. I'm pointing all of them at ScreenUtils in app.spans. Each call keeps the same argument and the same int result, so the sizing math around it stays as it is. ScreenUtil has other callers, so I'm not writing an adapter over it. A wrapper would just keep two helpers alive.

The risk is subtle behaviour drift. If ScreenUtils measures width differently, for example display metrics against window bounds, or with or without insets, every ratio-based height shifts. That still needs a look. Some callers also need more than the import swap. ProductDetailHeadView moves from CountdownHelper to TimeSpan, and its setMillis call becomes setTotalMillis. After the swap I'll grep for leftover ScreenUtil imports. A quick test should check that contentWidth and the banner and preview heights match what they were on a fixed-width configuration.